The notification inbox tests cover a push that arrives while the app is in the background and is tapped to open the offer details. They do not cover a push that arrives while the inbox itself is on screen. In that case the inbox reloads, and nothing checks that the message it already lists stays listed once rather than showing up twice. Users would see duplicate offers in their inbox. I want a test that opens the inbox, delivers the push of the message it already shows, and confirms the inbox stays open and still lists "New offer" exactly once.

The current background-push test reads the device's message from the backend's loyalty inbox. It then builds the RECEIVE intent inline, carrying the message's title and body as notification extras, and hands it to the messaging service. Next it waits in a loop that idles the main looper for 50 ms and sleeps 20 ms per pass, probably until the notification is posted. Finally it checks the notification title, sends its content intent and expects OfferDetailsActivity to render the message's heading in its web view. None of this exercises a push landing while the inbox is already showing.

The new scenario needs exactly the same delivery: the same intent and the same wait. Copying that block into a second test would invite drift, so I'm pulling it into a static helper, push(JsonObject), that delivers the message and returns the NotificationManager. The existing test keeps its assertions on what the helper returns and behaves as before. The javadoc states its contract: it hands the backend's push to the service and waits for the notification. I'm keeping it static and package-visible so other tests here, or nearby, can reuse it.

The new test launches Home, registers a fresh token and grants POST_NOTIFICATIONS so a notification can actually be posted. It opens the inbox through openFromTheDrawer and first asserts "New offer" is visible exactly once. Without that baseline, a later count of one could hide a broken starting state. It then pushes the same message the inbox already lists. Following from the inbox must return the inbox itself, which shows the push didn't navigate anywhere. After running frames so the reload settles, it counts "New offer" in the visible texts again.

The point to pin down is the count after the reload. A reload that appends fetched messages to the existing list, instead of replacing them, would show two entries. I'm putting the visible texts into the failure message so a duplicate, or a missing entry, is obvious from the report. I'm also matching on "New offer" with an exact equals rather than a substring, so longer texts that merely contain it aren't counted.